Error reports from the SDK always go to a single built-in address, so a host app has no way to send them to its own diagnostics service. Integrators need to choose the error-reporting base URL from the app manifest, the same way they already can for the ad server URL.

Right now Constants.ERROR_REPORTING_URL is a static final string. Whatever builds error reports probably reads it directly, so the destination is fixed when the SDK is compiled. The ad server URL already has a manifest meta-data key, META_DATA_ADSERVER_URL. AditionView reads that key from ApplicationInfo.metaData during setup and passes it to HTTPConnection. I want the error-reporting URL to follow the same pattern: a second meta-data key name beside the existing one, and a constant that is no longer final so setup can overwrite it.

I could add a setter on some reporting class instead, but any code that reads the constant would keep working unchanged if the constant is simply made mutable. In AditionView I guard against null ApplicationInfo and null metaData. I call getString with the current value as the default, so the built-in URL stays in effect when the key is absent. A test should cover both cases: a manifest with the key changes the URL, and one without it keeps the default.